The logging calls in this FTP download listener go through an opaque class, `a.a.a.a`, and the rest of the app imports its Logger from several different packages. All logging should go through the one shared Logger, so the code reads clearly and keeps one consistent logging path.

Right now the listener imports `a.a.a.a` and calls `a.e("completed")` in `a()` and `a.e("failed")` in `c()`. It then posts message 301 or 302 to `FtpDownloadThread.workerHandler`. The name `a` says nothing about what the class does. Sibling classes such as FileUploadRunnable and FtpDownloadThread do the same, and elsewhere the project pulls Logger from `app.util.log`, `app.common.log`, `lib.util.log`, `ecg.util.log` and other packages. I want every caller on a single `common.util.log.Logger`.

The fix here is small. I swap the import and rename the two calls to `Logger.e`, keeping the message text and the handler messages as they are. I leave the interface method names `a()` and `c()` alone because they implement `b.a.a.j`, and renaming them would break the contract. I still need to check that `common.util.log.Logger` exposes a static `e(String)`. A build that compiles and logs "completed" and "failed" on the 301/302 paths is enough to confirm this.